The shared base view model exposes the signed-in user and the active favorite list id as properties, and every favorites view model reads them directly. The base class is moving these to accessor functions, so every caller must read them the new way. This keeps the code compiling and lets tests supply these values in one consistent way.

This view model reads `activeFavoriteListId` when it fetches daily-read favorites, inside the IO coroutine. It reads `currentUser` and the list id in `refresh`, which falls back to an empty list when there is no user. The base class is probably turning both properties into functions, `getCurrentUser()` and `getActiveFavoriteListId()`, most likely so one overridable or stubbable place supplies them. Once that happens, every property read stops compiling. I switch each call site rather than keep a property alias on the base class, because two access paths would let callers drift apart.

The behaviour must not change. The list id is still read at the same points, and the empty-list fallback in `refresh` stays. The sibling view models need the same switch: the daily-read and cam favorites models, the home mountain model and its bottom sheet. In the home mountain model, the list id must still be captured before its launch. A test should pin down two things: that the fetch passes the active list id, and that `refresh` with no user yields an empty list.